Several test classes each carry their own private copy of the same small helpers. MapContentTest has a polling `await` that is identical to the one in WopaiTest except for the timeout, and ContentScreensTest repeats the recursive view `find` that DetailTest already has. The copies can drift apart, and they already have: one waits 30 seconds and the other waits 20. Each helper should exist once and be shared across the test classes. Every caller should keep the same behaviour, and MapContentTest's waits in particular must not get shorter.

MapContentTest has a private static `await(Callable<Boolean>)`. It sets a deadline 30000 ms ahead, calls the condition in a loop, asserts "timed out waiting" while the current time is still before the deadline, and idles the main looper through `TestSupport.idleFor(100)` between attempts. Any checked exception is wrapped in a RuntimeException. WopaiTest has the same method body, also private, but its deadline is 20000 ms. ContentScreensTest likewise has a private copy of DetailTest's recursive `find(View, Class<T>)`, which walks ViewGroup children depth-first and returns the first view of the requested type.

I want one copy of each. These test classes are probably all in the same package, so I can drop `private` on WopaiTest.await and DetailTest.find and call them from the other classes. Moving everything into TestSupport would also work, and it already holds shared helpers like `idleFor` and `idleUntil`. I'm keeping the change small by exposing the existing methods where they already live, with no new file and no wider API.

The timeout mismatch matters. If MapContentTest's callers switched to a 20-second limit, slow map and location redraws such as `nextAnswer`, the appoint tab's map target settling on SHANGHAI, and the server round trips behind "回传成功" could start timing out. So I'm raising WopaiTest's deadline to 30000 ms. The tests that already call it there only gain slack, and a passing condition still returns at the first check, so their normal runtime stays the same. The exception wrapping and the 100 ms idle step are identical in both copies, so nothing else about the behaviour changes.

In MapContentTest, every `await(...)` call becomes `WopaiTest.await(...)`: the one in `nextAnswer`, the order popup text check, `appointTab`, `submit`, and the "已结束拍摄" wait. After that the `java.util.concurrent.Callable` import there is unused and I'll remove it. In ContentScreensTest, the three `find` calls (the MediaPlayerView, the SurfaceView inside it, and the report dialog's EditText) become `DetailTest.find`. I need to check that ContentScreensTest still uses `ViewGroup` elsewhere before touching its imports, and it does, when it clicks through the report dialog's children.

No new test is needed, because this is a test-only refactor. The existing map, detail and content-screen tests are what confirm it: they should pass as before, and the map flows must still get the full 30 seconds. It's also worth a quick search to make sure no other test class keeps its own copy of either helper.